The speed-test result bean and some test samples declare their JSON key names with a homegrown annotation whose name, `mo`, tells a reader nothing. Our JSON facade then needs extra code to turn that annotation into a field name and a list of alternate names. Please replace it with the standard Gson annotation that readers already know. The wire format must not change: each field is still written under its primary key, and the lowercase or legacy spellings that devices send (such as `currentspeed` or `zjresult`) must still be accepted when reading.

Today every field of SpeedTestResultBean carries `@mo`, with a `value` and sometimes an `alternate` array. Examples are `minspeed` with alternate `minSpeed`, `speedTestResult` with alternates `zjresult` and `result`, and `ifGuest` with `guestuser` and `ifguest`. Gson itself does nothing with `mo`. All the meaning comes from the naming strategy inside JsonMapper. After checking JsonName, JsonKey and JsonField, it returns `mo.value()` as the field name. It also overrides `alternateNames(Field)` to hand Gson the `alternate` array. Without that strategy the bean would not serialize under its intended keys. The name `mo` is unclear, and the annotation copies what Gson's `SerializedName` already does.

`SerializedName` has the same shape: a `value` and an `alternate` array. Gson's reflective adapter reads it directly. It uses `value` when writing, accepts `value` or any alternate when reading, and applies it before any naming strategy. So the plan is a one-for-one swap of the annotation on every field of the bean, keeping each `value` and `alternate` exactly as written. The bean's import changes from `com.ralvivan.mo` to `com.google.gson.annotations.SerializedName`. I considered keeping `mo` and only renaming it, but that would keep the custom `alternateNames` plumbing for no gain.

Once the bean uses `SerializedName`, JsonMapper's `mo` branch and its `alternateNames` override become dead. I drop both, along with the now-unused `Arrays`, `Collections` and `List` imports. The strategy then checks the three project annotations and falls back to `FieldNamingPolicy.IDENTITY`. The class comment should say `SerializedName` instead of `mo`. The `SpeedSample` class in JsonMapperTest also uses `@mo`, so it switches to `SerializedName` and imports it. Any other classes that still use `mo` need a look and the same swap before the annotation type can go. Leftover `mo` usages would otherwise quietly fall back to the raw Java field names.

There is one change in precedence. Gson resolves `SerializedName` ahead of the naming strategy. Under the old code, JsonName, JsonKey and JsonField were checked before `mo`. If some field carried both a project annotation and `mo`, that field would now take its name from `SerializedName`. That probably never happens, but it is worth checking while replacing the remaining usages. Several bean fields have a `value` that differs from the Java name only in case, such as `minspeed` versus `minSpeed`. The written key must stay the annotated `value`, not the Java name. Since `SerializedName` sets the written key, that holds. When a payload holds both a primary and an alternate key, which one wins is now entirely Gson's rule. It is probably the same as before, since Gson already consumed the old alternates through the same mechanism, but I will not assume it.

The Parcelable side of the bean is untouched. Field defaults also stay as they are, such as `testState = -1`, `assessquality = -11` and the empty `JsonObject` for `authInfo`. So absent keys still leave those defaults in place.

The tests should pin the wire contract. With `SpeedSample`, a payload using `currentspeed` and one using `currentSpeed` should both parse to the same double, and serializing should produce `currentSpeed`. For the bean, a round trip should write `minspeed`, `speedTestResult` and `ifGuest` as primary keys. It should also read alternates such as `zjresult`, `guestuser` and `cpu` into the right fields. A field whose `value` differs from its Java name, like `avgSpeed`, deserves an explicit check, because falling back to the field name would be the likely symptom of a missed swap.